Fragments built on BaseFragment are expected to hand their mini player container to the application whenever they become visible, so the player can move into the current page. Nothing covers this today, including the case where a fragment is hidden and then shown again without being paused. I want a test that pins this behaviour down so a regression is caught right away.

The existing BaseActivityTest covers activity-level behaviour such as the permission notice, but nothing checks what a BaseFragment does with its mini player slot. I'll add a small PageFragment subclass whose onCreateView returns a FrameLayout holding a child with id R.id.mini_player_root. That mirrors what a real page layout provides without needing a layout resource. I'll host it in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so the lifecycle settles synchronously. Using a plain FragmentActivity rather than a BaseActivity keeps the test about the fragment's own handover.

To observe the handover, I'll read miniPlayerSlots from CiticApplication.instance cast to App. That is probably the test application's record of every slot it receives; I still need to check it accumulates rather than replaces. The first assertion expects exactly one entry, the fragment's own view. The edge case I care about is hide followed by show with no pause in between. A resume-only hook would miss it, because the fragment stays resumed. So after hiding and showing, the list should hold the same slot twice. That alone does not show that hiding itself hands nothing over, since the list is only checked after the show.